The PathRoute tests still check how a CrossingRecord classifies its turn through getKind (straight, offset, corner, reversal). That classification is being dropped along with related routing features. The suite should cover only behaviour that remains, so it keeps compiling and stays meaningful.

Today recordKindsFollowTheTurn builds one incoming PortCost and a RoutingNode cell. It then creates CrossingRecords that leave RIGHT→RIGHT, RIGHT→RIGHT at an offset, RIGHT→BOTTOM and RIGHT→LEFT, and expects kinds 0, 1 and 3. The third assertion is odd: it checks getSize() equals 2 rather than getKind(), and it is unclear why. Because the kind classification is being retired, I will delete the test rather than rewrite it. Keeping it would only pin behaviour we no longer promise. Adapting it to some other record property would test something it was never meant to cover.

The same cleanup removes other tests: the PenaltySettingsView delegation test, the deep-copy check on penalties, and the pending-route-along-a-cell-border test. This one belongs with them. The toString test in this class stays. I still need to check whether this file's imports of CrossingRecord, PortCost, RoutingNode or PortPosition become unused once the test is gone.